The response containers have been standardized. The header object is now read through getUiHeaderTitle, its cart details through getCart, and the page identifier through getResourceId. The review-cart landing mapper still calls the old getCartInfo and getTitleLabel accessors. It needs to build its model from the new accessors so that the title, cart count, cart link, cart icon and page identifier keep reaching the screen.

Today applyCart in ReviewCartLandingMapper checks response.getUiHeaderTitle() for null. When the header is there, it builds ShopCheckoutReviewCartLandingModel from the header title and response.getTitleLabel(). It copies the cart count and cart page link from getCartInfo() when that is non-null, and it passes the same cart info to applyCartIcon. When the header is missing, it uses an empty title, still passes getTitleLabel(), and calls applyCartIcon with null. The response and header types now use getCart() and getResourceId() instead. The sibling mappers (EmptyCart, OrderSummary, PaymentMethod, SelectBillAccount and the paybill and group mappers) are switching to the same names, so this mapper has to match.

I am renaming the calls rather than adding adapters or keeping the old accessors as aliases. That matches how the other mappers handle it and avoids two names for the same field. The null handling stays the same: a missing header still gives an empty title, and a missing cart skips the count and link and passes null into applyCartIcon. A test should cover three cases. First, a full response should fill in title, cart count, link and resource id. Second, a response whose header has a null cart should leave the count at its default. Third, a response with no header should give an empty title and still carry the resource id.